Thumbnails are cached under the picture's file name alone, so two pictures with the same name in different folders share one cached thumbnail. After one of them is cached, the other shows the wrong image in the grid, and the viewer uses it as its placeholder too. Each picture should get its own cached thumbnail, so a namesake in another folder shows its own colours. Separately, the viewer's delete-with-undo test should pin down one rule clearly: a delete made while the previous delete's snackbar is showing closes that snackbar, and only that snackbar's file is removed.

Today SaveThumbnails builds the cache file from the cache directory plus the source file's name. It checks that file first and skips decoding if it exists. So when a second picture with the same name turns up in another folder, it is never decoded. It simply inherits the first picture's cached JPEG. PictureViewerActivity reads its placeholder the same way, so it shows the wrong image as well. The fix is to key the cache on the source's full path under the cache directory. new File(cacheDir, path) joins the absolute path beneath the cache directory, so the writer has to create the parent directories before opening the stream. I prefer this to hashing the path into a flat name because the path stays readable and every reader keeps the same simple construction. The catch is that every reader and writer must agree on the key. That covers SaveThumbnails, PictureViewerActivity and probably ThumbnailAdapter, which still needs a look. Files already cached under bare names are simply left unused.

In this test class, the cached-file expectation moves from the name to picture.getPath(). I also add a namesake in Other/ painted green and search for both. Once its own cache file exists, the test asserts that the namesake's thumbnail is green and the original's is still blue. That pins down both the new key and the absence of cross-talk. ScreensTest's waits also need to switch from getName to getPath.

For the delete test, I end the first scenario by letting b's snackbar close by itself, and I drop the mid-sequence undo of a. I then start the rule on a clean state: delete a, then delete c while a's snackbar shows. After that, a is gone and c still exists, waiting for its own snackbar. This mirrors the new check in SelectionTest.